The descriptor editor forms (Assemblies, Assembly, Authority, Struct, Description, Utilization, Dcimgrref and others) go wrong after a node has been selected more than once. A form that has been left keeps reacting to its bean, and rebuilding a form can leave the old widgets in place next to the new ones. Each form should show only one set of its fields and children. It should respond to bean changes only while it is selected.

In AssembliesPanel, buildThisPanel sets _handler first because, as its comment says, getManager() reads it to find the bean this panel listens to. The panel is tied to the AssembliesBean at build time. unselected() only calls validateChanges(), so the link to the bean is never undone. Each rebuild also adds components to the panel without clearing what is already there. The result is stale panels still being notified, and stacked copies of the form. I want AssembliesPanel to declare AssembliesListener so the bean can take it as a listener and also remove it. When the panel is unselected, after validateChanges() has pushed pending edits, I'll call removeAssembliesListener(this) on the bean from getManager().getSource(). I'll also call removeAll() at the top of buildThisPanel.

The same pattern applies to every generated panel type, each using its own bean's remove method. I should check that unselected is never reached before the panel is built, since getManager() depends on _handler. A test should select a node, unselect it, then change the bean and confirm the panel is not notified. It should also reselect the node and confirm the form's component count stays the same.